When the app is killed in the background while a workspace is open and later restored, the board choice is lost. The menu no longer shows the chosen board, and the pin list no longer matches it. If a serial connection was open, restoring crashes instead of warning the user. After process death, the restored workspace should keep the chosen board and its full pin set, keep used pins marked, and show the usual connection-closed warning.

On restore, MasterActivity reads activeFragment and the dropped components, then calls portCheck so the pins those components hold are marked as used again. That only works while the board statics survive, as they do on a plain rotation. After process death, selectedBoard, makeBoard, physicaloidBoard, portManager and serialManager are probably back at their defaults, and the saved state never stores the board. The fresh portManager that portCheck builds then offers the default board's pins, not the chosen one's. The connection branch also calls serialManager.setStatus and closeDevice on a manager that is null in a new process, which crashes.

I'll save selectedBoard into the lifeboat bundle. On restore I'll call setBoards with it before portCheck, because portCheck's new portManager offers the pins of selectedBoard, so the order matters. Calling setBoards should also bring back makeBoard, physicaloidBoard and the menu title, but that needs a check. For the connection, I'll close the device only when serialManager exists. After process death the connection already ended with the process, but the Crouton warning should still show. A test should save the state, push it through a Parcel, null out the statics and recreate the activity. It should then check that the LED keeps D13, the warning appears, the menu reads the Nano328 board, makeBoard and physicaloidBoard match, and the pin list includes D21 and A7 but not D13.